MainViewModel's network state, account manager and back-press flag are private, so module-level code (tests in particular) cannot reach them directly. I want them visible within the module, without exposing them publicly, so they can be inspected and driven when verifying navigation and back-press behaviour.

MainViewModel takes networkState and accountManager as private constructor properties. It also keeps backPressedOnce as a private MutableSafeLiveData(false). The comment on shouldTrack says that on the home tab the first back press is only remembered, while on other tabs a back press returns to home. That remembered state lives in backPressedOnce, and nothing outside the class can read or set it today. I make these three members internal instead of private. That matches what the class already does with downloadHelper and currentTabId, and what the sibling view models get in the same pass. A public getter or a dedicated test hook would widen the API or add surface for no gain. Everything else stays private: router, dialogResolver, downloadRepository and currentAccount.

This changes visibility only, so behaviour should stay the same. A test should pin down the back-press flow. From the initial false, a first back press on the home tab should flip backPressedOnce without leaving. A back press elsewhere should go home. Those tests can also swap in or observe networkState and accountManager directly.